The border-conflict helper in DoorLayoutUtil, pickBorderWinner, takes its two style indexes as i1 and i2. That naming sits next to s1 and s2, which are the styles those indexes look up, and with the many i-prefixed loop counters around the file it makes the return values hard to read at a glance. The same kind of terse numeric parameter naming is being cleaned up in several related classes. The helper's parameters should clearly say they are style-table indexes, and its behaviour must stay exactly as it is today.

Today pickBorderWinner(StyleTable table, int i1, int i2, int side, Color defColor) returns one of its two index arguments, or -1, depending on which cell style's border should win on a shared edge. If the two indexes are equal, it returns that index straight away. Otherwise it fetches s1 and s2 from the table and switches on side, with cases 52 through 55. Each case does the same three things. If s1 is null, it returns i2 only when s2 exists, has the relevant border flag, and has a style of at least 0. If s2 is null, it returns i1 under the mirror condition. With both present, it asks isBorderWeightGreater to compare the opposing edges, falling back to defColor when a color is null. The default branch returns i1.

Nothing is functionally wrong here. The need is readability. The names i1 and i2 look like loop counters and sit right next to s1 and s2, so it is easy to misread "? i1 : i2" as choosing between styles or counters instead of style indexes. The file also uses many i-named locals elsewhere, so these parameters carry no meaning of their own. The nearby cleanup of terse names in SheetTable and RevisionTracker points the same way: name values after what they hold.

I will rename the parameters to index1 and index2. Renaming s1 and s2 or restructuring the switch would also be possible. I keep s1 and s2 because, once the indexes have descriptive names, the pairing of index1 with s1 already reads clearly. Collapsing the four near-identical cases into a table-driven form is tempting, but each case reads different fields: left against right, top against bottom, bottom against top, and right against left. Folding them together would change the structure of a method whose callers rely on exact tie and null behaviour, and that goes beyond a naming pass. I also leave the side constants 52 to 55 as they are. What those numbers mean is defined by callers elsewhere, and turning them into named constants probably needs a separate look at where they come from.

Since this is purely a rename inside one private static method, the signature seen by callers does not change. Java call sites pass arguments by position, so nothing outside this method needs editing. I need to rename every use carefully: the early-return equality check, both getStyle calls, all eight null-branch returns, the four ternary results after isBorderWeightGreater, and the default return. Missing even one would either fail to compile or, worse, resolve to some other i1 or i2 in scope. These are parameters of a static method, so no instance field of that name could be captured. Even so, I will make sure no stale i1 or i2 remains anywhere in the body.

The edge cases must keep their current behaviour. Equal indexes return immediately, even when the style is null. When both styles are null the result is -1, because the s1-null branch checks s2 != null first. When isBorderWeightGreater returns false, including when the two borders tie, the second index wins. An unknown side returns the first index.

A characterization test should pin these down before and after the rename. It should cover each side value with a null first style, a null second style, both styles present with each border heavier in turn, both indexes equal, and an unrecognised side. It should assert the exact index or -1 returned, so that a mixed-up index1 or index2 in any branch shows up as a failure.